SendResponseCallback's finish method takes a message state and a reported event status as two separate arguments, but every caller passes the same value twice: 1 for an answer, 2 for a failure. Callers should pass the outcome once, so the message and the report cannot disagree.

Today finish(int state, int status) stores state in message.state, notifies every ChatMessageListener, then stores status in event.status and calls EventReporter.reportSubtypeEvent with subtype 3. It has two callers. The success path, after filling message.items from the problems array, calls finish(1, 1). onError sets the "回答失败" answer text and calls finish(2, 2). The two parameters are always equal. Having two of them only invites a future caller to mismatch them.

I'll collapse them into a single result argument that feeds both fields, and add a short doc note saying 1 means answered and 2 means failed. I keep the order unchanged: the state is set before listeners fire, and the status is set before reporting. Other callers of finish probably exist outside this class, and they still need a look. A test should pin that a parsed response yields state 1 and status 1, and that onError, including the fallback when parsing throws, yields 2 for both.